The device cards for solar power and smart meter readings call the shared number-formatting helper with an extra trailing integer whose purpose is unclear and differs between call sites. The helper no longer takes that argument, so each caller should pass only the value, decimal count and optional arguments, keeping the cards building and their readings formatted.

In SolarPowerViewHolder, the non-Modbus branch of the instant-power text and the generated-electricity text both call com.google.common.reflect.a.C with a value, a decimal count (0 or 1), two nulls, and then 126. That last number does not say anything to a reader. The smart meter holder passes 126 in most calls but 118 for the instant text, which looks accidental rather than intentional. Since the helper's signature is losing that parameter, every caller has to drop it or the build fails.

I keep the decimal counts (0 for instant power, 1 for the generated diff) and the two nulls exactly as they are. The Modbus branch and the "kW"/"W" unit text stay the same. Other callers of C elsewhere probably need the same edit, and I still have to check whether the 118 call site in the smart meter relied on different behaviour. A test should confirm that the instant and generated values format with 0 and 1 decimals as before.